The empty-view binding classes type their state model as me.goldze.mvvmhabit.base.v2.O00000Oo. That name says nothing about what the class is, so the bindings are hard to read and maintain. They should refer to the state-model type under a descriptive name, and their behaviour should not change.

In CpEmptyViewBinding, the protected stateModel field, the abstract setStateModel and getStateModel all use O00000Oo from me.goldze.mvvmhabit.base.v2. It is unclear what that name means. The generated subclass CpListBinding uses it too, in its setVariable cast, in onFieldChange and in onChangeStateModel. The sibling bindings use it the same way: EmptyViewBinding, EmptyViewUserDetailBinding, EmptyViewAllBroadcastBinding and TraceEmptyViewBinding. The type is an observable that holds empty, progress and content state, so I am renaming every reference to EmptyStateObservable.

This is a type rename only. Signatures keep their shape, and the getter still returns the stored field unchanged, null until it is set. Every binding and impl has to move in the same step, or the overrides and casts will not compile. The library class itself also needs renaming, and any callers of setStateModel need checking. CpListBinding also uses other odd names: the click command type and the click view adapter. I am giving those descriptive names as well, BindingCommand and ViewAdapter. There is no behaviour to test. A successful build, plus a check that the empty, progress and content toggling still responds to state-model notifications, is enough.